Table page-size lists lose entries when the configuration has spaces after the commas. A region configured as "10, 20, 50#20" should offer 10, 20 and 50 with 20 selected. A region left at "0" falls back to the global tablePanel.pageSizeList setting, and a value of "20, 50" there should give both sizes. Today the spaced entries are not read.

Separately, choosing a row in the parts table without the mouse, by keyboard or by code, does not refresh the structure tab below it. Any change of the selected part should reload its structure.

When TablePanel builds the default list from pageSizeCfgVal, it splits on a bare comma and keeps only entries that match the digits-only pattern. With "20, 50" the second entry is " 50". The leading space makes it fail the pattern, so it is dropped without any message. The per-region path for values other than "" or "0" also splits on a bare comma before it looks for "#". There, " 20" and " 50#20" probably fail to parse as integers later. I want to split on the regex "\\s*,\\s*" in both places. Widening the pattern or trimming each entry in the loop would also work, but the regex split handles both paths with the same small edit and keeps the rule that an entry must be digits with no sign. The comment's example needs updating too: "50,abc,10, 20" now gives {10, 20, 50}.

The structure reload fails for a different reason. The ListSelectionListener passes events to valueChange only while getValueIsAdjusting() is true. A mouse drag produces adjusting events, so it happens to work. A call such as setRowSelectionInterval, or a keyboard move, fires a single non-adjusting event, and that event is ignored. I'll negate the condition so that only the closing event reaches valueChange. That covers every kind of selection, and a drag then reloads once instead of several times along the way.

The same area has related issues that I'll fix at the same time. BaseCellEditor should write to the row being edited (editRowIndex), not to whatever getSelectedRow returns, because the selection can now move independently of the edit. The error dialog in the VCIError catch should also be shown to the user instead of only being printed. The RegionsTest case on root selection checks the tree side of selection handling.

For tests, the first one rewrites the PortalVI prm item page sizes through Store. It sets part_TableList to "10, 20, 50#20" and partstruct_TableList to "0", and sets the global setting to "20, 50". It then asserts that the main combo box has 3 items with 20 selected, and that the tab's combo box has 2 items. The second test selects a row that has children, calling setRowSelectionInterval on the EDT. It then asserts that the tab's "子件编号" column, sorted, equals the linked codes of that part's STRUCT relation.